Opening the mountain finder from a place card reached through global search doesn't show the mountain picture. The finder reads its picture from the current region's folder, and the region isn't being passed to it. The finder should open with the card's region so its picture loads.

Right now CardResultActivity builds the intent for MountainFinderActivity with `new Intent(getApplicationContext(), MountainFinderActivity.class)`. That intent only names the component and adds the result-card flag, the toolbar title and the mountain finder data. It carries no region. The finder probably resolves the photo file against the selected region's folder, so without the region it has nothing to look the file up in. BaseActivity already has getBundledIntent, which presumably attaches the current "region-item" the same way other screens forward it. Using that helper keeps region passing in one place instead of adding the extra by hand here.

Other search fixes go alongside this one. CardResult should only attach mountain finder data when the side-trip row actually names a photo. PlaceResult and BaseGuideResult should read the hit's own row. A Robolectric test should open a card from search, start the finder, and check that the started intent carries the sample region's flavor in "region-item".